The paragraph renderer no longer compiles. Several calls into the shared render helpers don't match how those helpers are declared. Its emoji detection also relies on `Character.isEmoji` and `Character.isEmojiPresentation`, which exist only on JDK 21 and later, so the code is tied to that runtime. We want the paragraph code, the glyph-page fallback and the emoji face to build and run on the JDK we ship with. Emoji presentation must be decided exactly as before: a default-emoji codepoint, or an emoji followed by U+FE0F, is routed to the colour emoji face.

Right now `PolyParagraph` calls `glyphs.reversedClusters()` as if it were an extension, but the helper is declared as `reversedClusters(text: String)`. `tessellatorOf(r)` is called as a plain function, yet it is a private extension on `PolyRenderer` in another file. `PolyGlyphPage.getRasterizer()` uses getter syntax for what is a Kotlin property, since `PolyGlyphPage.fallback` itself reads `rasterizer` directly. `fade(shader, alpha, true)` probably has to become the receiver form `shader.fade(alpha, true)`; I still need to check where `fade` is declared. None of these resolve, so I'm fixing each call site to match the declaration rather than reshaping the helpers around the call sites. The helpers are shared, and bending them to one caller would ripple outward.

Visibility has to change as well. `tessellatorOf` is private to its file, so I'm making it internal. `faceName` and `fakeBoldWidth` sit in the same file and are probably needed by the paragraph code too, so they become internal alongside it.

The emoji checks are the portability problem. `Character.isEmoji` and `isEmojiPresentation` arrived in JDK 21. ICU4J's `UCharacter.hasBinaryProperty` with `UProperty.EMOJI` and `UProperty.EMOJI_PRESENTATION` answers the same Unicode properties on any JDK. I'm swapping the call but keeping the logic as it is: presentation alone wins, and a following 0xFE0F only upgrades a codepoint that is already Emoji. The same predicates live in `PolyGlyphPage.fallback` and in `EmojiFace`'s cmap handling, where an emoji codepoint displaces a non-emoji one sharing a glyph. They all need the same swap, or segmentation and font fallback could disagree about what counts as emoji. The dependency has to be added to the build. ICU's Unicode data version may also differ from the JDK's for very new emoji, which is acceptable.

Tests should cover a default-emoji codepoint returning the end of the cluster and a text-default emoji plus U+FE0F returning the index past the selector. A plain letter followed by U+FE0F must still return -1. `fallback` should pick the emoji face only when it has the glyph, and otherwise go to unifont. A quick compile check on the older JDK will confirm the rest.